Several data-binding classes are referred to by names that do not match the layouts they inflate. For example, the delete bottom sheet uses ButtonPanelBinding2 for bottom_sheet_delete. This makes the code hard to follow. Each binding type should be named after its layout.

Right now DeleteBottomSheet inflates R.layout.bottom_sheet_delete into a variable typed ButtonPanelBinding2. It then calls setViewModel with a ThemeColors and setTitle with the data label. The type name says nothing about which layout it belongs to. The same mismatch shows up elsewhere: KantorPickerBinding for popup_presensi_kantor_picker, LottieCardBinding for popup_login, InfoPanelBinding for list_item_penugasan. A reader cannot tell which XML backs a binding without following the inflate call. Data binding normally names the generated class after the layout file, so I'll use that convention here too, making the delete sheet's type BottomSheetDeleteBinding.

This is a type rename only. The inflate call, the null parent, attachToRoot being false, and the setter calls all stay the same. Every import and declaration across the other callers has to move with it, or the build breaks. The check that matters most is that the generated class for bottom_sheet_delete really has this name and still exposes setViewModel and setTitle with the same parameter types. That probably depends on the variables declared in the layout, which still needs a look. A compile of all affected modules is the main test.